The settings class carries a whole section of duplicate accessors: the same setting under several names, each one just forwarding to a canonical getter, setter or save method. Callers pick whichever alias they like, so one setting is read under different names across the code. The duplicates should go, leaving one name per setting, and every caller, including the connection model's shell-related defaults, should read the setting under that single name. Behaviour must not change. This matters because each alias is extra API to maintain and lets names drift apart.

When the connection uses app defaults, its shell getters call AppProperties' aliases. getShellVersion only returns getBundledShellVersion. isLoadResourceFile, getShellMongoRcPath and getAutoRunIntelliShellQuery probably also just forward, to isMegaShellLoadResourceFile, getShellMongoRcFilePath and getAutoRunDefaultIntelliShellQuery. The shellVersion field initialiser and the reset-to-defaults method also use the getShellVersion alias. Since each alias is a one-line delegate, calling the canonical method gives the same value and the connection behaves the same.

I am removing the aliases rather than marking them deprecated. The section sits under a comment saying it holds "the same settings under the names their users call", which keeps inviting new duplicates. Leaving deprecated wrappers would keep the clutter. I keep the connection's own public methods as they are (getShellVersion, isLoadResourceFile, getShellMongoRcPath, getAutoRunIntelliShellQuery), because they are that class's API and choose between the per-connection value and the app default. Only their app-default branch changes. The null fallback in getAutoRunIntelliShellQuery, used when the per-connection value is null, stays as it is. getToolVersion remains on AppProperties, so that line in the reset method needs no change.

Other callers need the same treatment. ShellFactory reads the shell version in two places. Many UI listeners, dialogs and welcome or what's-new pages call save(), which becomes saveProperties(). The key-value store reads switch from getValue to get. Other aliases in the truncated part of the section probably have callers I still need to find. The compiler is the main guard, since any caller left on a removed alias will fail to build. A test should check that a connection with useAppDefaults returns exactly the canonical AppProperties values for shell version, resource-file loading, mongorc path and auto-run query. It should also check that after a reset to defaults the stored shellVersion equals getBundledShellVersion.